The request handler inside LiveRoomModel has callback methods (start, progress, finish, failed) that receive generic Request and Response objects. Each one immediately casts them to MApiRequest and MApiResponse before passing them to the matching handle method. The request handler interface is being made specific to the mapi request and response types. This handler needs to match that interface and take the concrete types directly. The goal is to drop the unchecked casts, keep the code compiling, and leave the existing handle hooks working as before.

Today the anonymous or inner handler in LiveRoomModel overrides onRequestStart, onRequestProgress, onRequestFinish and onRequestFailed. Their parameters are the base dataservice Request and Response types. Each override casts to MApiRequest and MApiResponse and then delegates to handleRequestStart, handleRequestProgress, handleRequestFinish or handleRequestFailed. Those already take the mapi types. The casts exist only because the callback signatures were generic. Once the handler contract is parameterized on, or declared with, MApiRequest and MApiResponse, these overrides no longer match. The @Override annotations would then fail to compile.

The fix is to change the four override signatures to take MApiRequest, and MApiResponse where a response appears. Each then delegates straight to the existing handle method without a cast. I keep the handle methods and their signatures untouched, because subclasses probably override them and should see no difference. Once nothing references them, the Request and Response imports go away. I could leave the generic signatures and overload them, but that would not satisfy @Override against the typed interface. It would also keep the casts that could throw ClassCastException if a non-mapi object ever arrived.

Other implementers of MApiRequestHandler across the project probably need the same signature change, and that still needs a look. The progress callback keeps its count and total arguments unchanged. A test should confirm that each callback reaches the corresponding handle method with the same request and response instances. It should also confirm that progress forwards count and total unmodified.